The maps journey tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, covered, disabled or not yet laid out, so the tests can pass while a real user could not tap the control. Sibling journey tests for budget, Nestor migration and timeline cards are moving to a shared tap helper. The maps tests for the repairer list and for booking an appointment with the nearest office should go through the same realistic tap, so they catch controls a user cannot actually reach.

In the repairer test and the delegation appointment test, the maps list button, the first row of the maps list RecyclerView and the appointment button inside coord_deleg_selected_item are all triggered with performClick. That calls the listener no matter what state the view is in, so it proves nothing about whether the control is visible or enabled. The budget, Nestor and timeline journey tests are changing to StartHost.tap, which is probably meant to act like a real tap and fail on views a user cannot reach. The maps tests should match them so all the journeys hold to the same standard.

I am swapping each performClick for StartHost.tap on the same view and leaving the waits unchanged. ClaimsJobsTest.idle and shadowOf(Looper.getMainLooper()).idle() stay where they are, and so do the assertions on the distance texts, the delegation address and the started WebViewCustomActivity. I am not writing a maps-only helper. One shared tap keeps any later tightening of its checks in one place.

The list row is the risky case. findViewHolderForAdapterPosition(0) returns a view holder only if the RecyclerView has laid out its children. If StartHost.tap also checks bounds or visibility, the row has to be attached and visible when the tap happens, and the Looper idle before it probably covers that. The appointment button sits in a panel that appears only after the row is tapped, so with a realistic tap the test now also shows that the panel is really shown, not just inflated. The tests still need to pin down the same results: the nearest-first ordering of the " KM" labels, and that tapping the book button starts WebViewCustomActivity for the first delegation.